The tinted-drawable provider used in data binding returns the wrong icon. It gives the salon open/closed status dot, but the screens that use it need the edit (pencil) icon. Its tint should also follow a simple mode: black for one mode and the app's primary text colour for the other. Callers should always get a drawable back, never null.

Right now `TintedDrawableProvider` loads `R.drawable.salon_status_dot`. It picks a colour with `ContextCompat.getColor` from two raw integer resource IDs, the first when `kind == 1` and the second otherwise. It wraps the dot with `DrawableCompat` and tints it. If the drawable is missing it returns null. That suits a status indicator, not an edit affordance. The raw numeric colour IDs are also opaque and fragile. I'm repurposing the class so it always loads `R.drawable.ic_edit` and tints it with a colour state list. Mode 0 gets `R.color.black`, and any other value gets `R.color.primary_text`. Named resources replace the magic numbers, and importing `no.prinelor.cutters.R` replaces the fully qualified reference.

The return type tightens to a non-null `Drawable`. A missing resource now fails loudly at `!!` instead of silently showing nothing. Call sites typed against `Drawable?` or passing `kind` probably need a look. The meaning of the integer flips from "1 means open" to "0 means black", so existing arguments must be checked. A test should pin down three things: mode 0 returns the edit icon with the black tint, a non-zero mode such as 1 uses primary_text, and the result is never null.